The album-art background code in the player screens decides between setBackground and the older setBackgroundDrawable by comparing the SDK version against a bare 16. That number says nothing about which release it means, so the intent is easy to misread and the checks are hard to search for. The version checks should say plainly which Android release they gate on. Behaviour on every device has to stay exactly the same.

Right now PlayActivityConnection sets the album bitmap as the background of albumArtLayout in four places. Each one checks Build.VERSION.SDK_INT against 16 and calls setBackground at or above that level, and setBackgroundDrawable below it. PlayActivityProgressTask and PlayActivity use the same literal. Both guards in PlayActivity write out android.os.Build.VERSION.SDK_INT in full. The logic is correct, since setBackground arrived in API 16. The problem is that the magic number hides the meaning. Lint also tends to flag a raw API level more readily than a named one.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so the >= comparison, and the branch taken on every device, stay the same. Both branches stay as they are in the connection class. The progress task and PlayActivity still have no else branch, so below API 16 they still skip the update. I'm not touching that. In PlayActivity I'll write the fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN to match the existing qualified SDK_INT there. That avoids adding an import. In the files that already use Build this way, the constant resolves through the same class, so it needs no import either.

I'll also consider pulling the four near-identical blocks into one helper. That would be a larger refactor than this readability fix calls for, so I'll leave it out. Nothing here can change at runtime, so there's no new behaviour to test. A build and a lint pass should be enough, and I'll search the project for any remaining SDK_INT checks against a raw number.